TabComposables won't compile. It imports and declares a variable of type i_2$a_2$a for the composer's empty-slot marker, and that type can't be named from Java source. The remembered category state in the tab composables must keep working once it builds.

Right now, both remember blocks in TabComposables read composer.f() and compare the result to i_2.a_2.a. That value is stored in a local typed as i_2$a_2$a, which needs an import of l0.i_2$a_2$a. Java can't reference a name with a dollar sign like that as an ordinary class, so the file fails to compile. The other composables that check the empty marker are being moved to a plain Object local, so I'll do the same here. I could try to spell the nested type properly, but that ties the code to a class it never uses.

The comparison is a reference check with ==, so widening the local to Object changes nothing. The state is still built only while the slot holds the marker. The first block's comment says this is what lets a chosen category survive, and the second block still falls back to SheetCategory.MY_SHEETS. Once the import is dropped, I'll check that nothing else in the file uses it. A test should confirm the file compiles and that a selected category survives recomposition.